When the apps drawer's group setup changes, the drawer gets rebuilt from the launcher's stored app list, and that list can be stale or empty. Apps then vanish from the drawer. The drawer should keep showing every installed app after groups change or apps are returned from a group.

Right now the method that takes a new app list fills the view's own allApps (unwrapping AppEntry items to their info) and calls refreshDrawer. It never touches launcher.appsState.appList.items. The method that handles returned apps also edits allApps in place and calls refreshDrawer directly. So whenever the drawer is later rebuilt from the launcher's list, such as after a group edit, it reads a list that never got these updates. I want the setter to copy allApps into launcher.appsState.appList.items. I'll guard against launcher being null, and I'll skip the copy when the incoming list is that same object, because clearing it first would wipe the source.

For returned apps, I'll build a fresh list: the current apps minus the matching component names, plus the returned AppInfo items. Then I'll pass it through setApps so the mirroring happens in one place instead of being repeated. A test should change groups after returning apps and check that the drawer still holds them all, once with no launcher and once when the launcher's own list is the one passed in.